The custom line chart and the exam report screens import classes from an `unnamed` package: `LineChartData`, `LineDataSet`, `DisplayUtils`, `EntryDataSet` and the tree node and view types. These do not match the MPAndroidChart and tree-view libraries the app depends on. The screens should build against those libraries' real data and utility types so that the charts compile and render correctly.

MyLineChart extends MPAndroidChart's LineChart, but in onMeasure it casts mData to a `LineChartData` and calls `getLineHeight()` on the first data set. It converts 50dp with `DisplayUtils.convertDpToPx`. Neither of these is the library's API. The chart stores `LineData`, `LineDataSet` exposes `getLineWidth()`, and the dp conversion lives in `Utils.convertDpToPixel`. I'll switch the imports and calls to those. The casts and the rest of the measure logic stay as they are. That logic computes a minimum width through `resolveSize` and a height padded by the line width.

A project-level dp helper would also work here. I prefer the chart library's own `Utils`, because this class is already tied to MPAndroidChart. One edge case needs care. `getDataSets().get(0)` assumes data is set, so measuring before `setData` probably still fails. That behavior is left as it is, and I'll note it.

The same renaming has to happen in ExamOutlineActivity, ExamReportActivity and NewExamReportActivity. There, `EntryDataSet` and `LineChartData` become `LineDataSet` and `LineData`, and in the two report activities the tree types become `TreeNode` and `AndroidTreeView`. I still need to check `ChartUtils.setExamReportChart`, `CommonExam.getExamReportNode` and `showAndRefreshRemind` so they accept the new types. A test should confirm that a chart with one data set measures to at least the 50dp minimum width.